When the system recreates a step screen in the casement device-adding flow, the screen comes back at step 0 of flow 0 and loses the real step and device type. Restarting the flow after a deleted attempt also leaves the abandoned steps on the back stack, so Back can return to them. The recreated screen should keep its step and flow, and a restart should clear the abandoned steps.

Right now CasementStepsFragment keeps pos and deviceType only in fields that the two-argument constructor sets. The system recreates fragments through the no-argument constructor, so both fields fall back to 0 and the user lands on the wrong step or flow. I'll also have the two-argument constructor put both values into an arguments Bundle under "pos" and "deviceType", because the framework restores arguments into the recreated instance. onCreateView then reads them back when getArguments() is non-null. I keep the fields and the existing constructors so the call sites don't change. I'm not switching to a newInstance factory, because the other step fragments in this flow family get the same treatment and the change stays the same size in each. The doc comment on the empty constructor needs updating to match.

For loadFirstFragment: each step after step 0 pushed one back-stack entry, so when I restart I pop pos entries before the replace. That way neither Back nor the leftover steps' observers bring them back. This file's restart doesn't call addToBackStack, unlike the sibling fragments, so I'll check the counting holds for pos 0 and for the highest step. A test should recreate the fragment at some nonzero step and assert that pos and deviceType survive. It should also assert that after a restart from step n, pressing Back does not reveal any earlier step.